The city-picker tests run against English placeholder names such as "Beijing", "Hangzhou" and "Shanghai". The real app and its location service deal in Chinese names, and the location service reports the city with its administrative suffix, for example "北京市". Because of this the tests never check the case that matters: a reported "北京市" must be recognised as the listed city "北京". The city, district and search tests should use realistic Chinese names. That way the grouping, search, selection and located-city behaviour are verified against data shaped like production.

Today the city test feeds the fake Tencent location a plain "Beijing" and expects CityDataModel.myCityName to come back as "Beijing". That is an exact string round-trip, so it says nothing about how the app reconciles what the location service reports with the names in the city list. With real data the service says "北京市" while the list holds "北京". A test built on identical English strings cannot catch a failure to match those two.

I want the seed cities and districts to carry Chinese names, and the tests to follow them. The grouped list should read "B", "北京", "H", "杭州", "S", "上海". The item types stay 2, 1, 2, 1, 2, 1, since the initials are unchanged. Tapping "杭州" should still select id 330100 and return "杭州" as the cityName extra. For the located-city test, I set the property to "39.92,116.44,北京市" and expect myCityName to be "北京". isCurrentCity(110100) should still hold, and choosing "上海" should clear it. I still need to check whether the location-to-city matching already copes with the "市" suffix. If it compares exactly, it needs to strip or tolerate the suffix. Changing only the expected strings would hide that.

For search, the prefix "Hang" becomes "杭" and should yield only "杭州". The pinyin query "beijing" keeps its current expectation: a single item of type 0, which is probably the empty or no-result row. That is worth pinning down, because with Chinese names a romanised query should not match unless pinyin search is intended.

The same data shift reaches other tests. The map test locates at "上海市" and expects the districts "徐汇区" and "浦东新区". Sorted, these come out in that order under plain string comparison, so the expected list is written that way. The community-select comment now names the cities in Chinese. The fixture data behind CityDataModel and the district seeds must change together with these tests. Otherwise every assertion fails on names instead of behaviour.